The Java adapter classes, DailyAdapter among them, still call kotlin.jvm.internal.Intrinsics for null checks. That is Kotlin's internal runtime API, not something Java code should depend on. Many of these checks are also pointless: they test framework-supplied parameters, a holder that was just cast, or the result of a binding inflate. The wanted outcome is plain Java null handling with no reliance on Kotlin internals. Real preconditions, such as a non-null data list passed to the constructor, should still fail fast.

In DailyAdapter the constructor rejects a null datas list through Intrinsics.checkNotNullParameter. onCreateViewHolder checks parent and the inflated ItemForecast7Binding. onBindViewHolder checks the cast dailyHolder and later checks dailyFcst under the odd label "current". Only the constructor check guards a real precondition. The others re-check values that RecyclerView supplies, values the inflate call returns, or an object that has already been dereferenced or cast. The one real dependency on Kotlin internals is that import.

I'll keep the constructor guard and express it with Objects.requireNonNull(datas). A null list still fails at construction with a NullPointerException rather than later inside getItemCount or onBindViewHolder. The exception no longer carries the parameter name, which is an acceptable loss. I'll drop the other checks outright instead of converting them all, because converting them would just keep the noise. Binding behaviour stays the same. A null dailyFcst would still fail, because getLow is called on it when tempChart.lowTemp is set. A non-numeric AQI, low or high still throws NumberFormatException as the comments say. The kotlin.ranges and kotlin.text imports stay, since other code probably still uses them. Only the Intrinsics import is swapped for java.util.Objects.

The same cleanup applies to SearchAdapter, CityAdapter, WarningAdapter and ReqAirBean, which should follow this pattern. A test should pin down that constructing DailyAdapter with a null list throws NullPointerException immediately. It should also check that binding a normal list still sets the chart temperatures as before.